The generated data binding classes for our cells and layouts (the availability subtitle cell among them) override and call their base class through single-letter method names such as d(), j(), l(), o(), u(), b(), q() and h(). It is unclear from those names what each method does, so reading or debugging the binding code means working out each call from its body. We want these classes to use the standard, descriptive data binding method names throughout, with comments updated to match, so the code can be read on its own. Binding behaviour must not change.

Today the availability subtitle cell binding overrides d() to snapshot mDirtyFlags and apply them. It picks the subtitle text color from R.color.text_dark or R.color.text_secondary_dark depending on highlighted, under mask 0x5, and sets the icon visibility under mask 0x6. It overrides j() to report pending flags, and l() to set the flags to 4 and call q(). It also overrides o(), which always returns false, and u(), which routes variable id 5 to setHighlighted. The setters OR in bit 0x1 or 0x2, then call b() with id 5 or 102 and q(). None of these names says what it means. The class comment even describes the full rebind as coming "from l()".

The plan is to rename to the names the data binding base class uses for these roles. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and getColorFromResource. The other binding impls get the same treatment, along with mapBindings, setRootTag, IncludedLayouts.setIncludes, mContainingBinding and TextViewBindingAdapter.setText. The base class and the adapters probably have to move together with these subclasses, so I still need to check every caller across the project. I'd rather rename in place than keep the short names as aliases beside the long ones. Two names for each method would leave readers guessing which one is canonical.

The one change beyond a plain rename is the color helper. h takes the resource id first and the view second, and getColorFromResource takes the view first. Every call site has to swap its arguments. Because one argument is an int and the other a View, a missed swap fails to compile rather than resolving the wrong color, which makes this low risk. Comments that mention l() need rewording as well, both here and in the group and compare bindings, so they do not point at a name that no longer exists.

Behaviour should be identical, and a test should pin it down through the new names. It should check that setHighlighted followed by executeBindings updates the subtitle text color, which falls under mask 0x5. It should check that invalidateAll sets bit 0x4, which lies in both masks, so the text color and the icon visibility are both written. It should also check that hasPendingBindings is true after a setter and false once executeBindings has run and cleared the flags. Finally, setVariable should return true for id 5, and onFieldChange should still return false.